The property dialog classes, such as PBindSelection, PNumber, PFont and PString, each keep an InstanceCount that constructors raise and finalize lowers. These updates are not coordinated between threads, so the count can drift. It should stay accurate even when dialogs are created on one thread while the finalizer thread collects others.

Today every constructor of PBindSelection does a bare InstanceCount++, and finalize does InstanceCount--. Finalize runs on the garbage collector's finalizer thread, while construction probably happens on the UI or another thread. A read-modify-write on a shared counter with no synchronization can lose updates, so the count slowly drifts. I'll wrap each increment and decrement in a block synchronized on PBindSelection.class. That is the lock a static synchronized method on this class would use, and it makes the update atomic. Other places that read or write InstanceCount without that lock still need a look.

An atomic counter type would also work, but it would change the field's type and every reader of it. Keeping the plain field and only guarding the updates is the smaller change. The same edit goes into the sibling dialogs, each locking on its own class. The count still includes closed dialogs that have not yet been collected. A useful test creates many instances from several threads, then forces collection, and checks that the count comes back to its starting value.